The content-screen tests leave several journeys unchecked. Nothing confirms that a theme page's 点评 (recommend-point) module lists its points with their authors. Nothing confirms that a comment containing an emoji code such as [微笑] appears on the video detail page with the emoji drawn as an image rather than left as raw text. Nothing confirms that a logged-in user's followed-videos page asks the server for the followed authors' videos. Each journey (J04, J06, J12) should be covered against the local server stand-in, so that regressions in emoji rendering or feed requests surface in the suite.

ContentScreensTest runs under Robolectric against LocalServerRule. It opens screens through AppScreen and waits for text that the server stand-in serves. It already covers a short-video list, a video's comments being sent, and other J-numbered journeys. It does not cover theme modules, emoji rendering in comments, or the follow feed, so those paths can break silently.

For J04, I seed an "activityThemes" record on the stand-in. I build it with JsonParser.parseString(...).getAsJsonObject(), because seed probably takes a JsonObject. The record carries id 339 and one structure entry of moduleType RECOMMEND_POINT. That entry holds a list with one point whose content text is "半导体周期见底了[微笑]" and whose author is "观点作者". I open AlmightyTopicActivity through its Launcher.createIntent with a ThemeParams set to id "339" and type 6. I'm inferring that type 6 is the kind that fetches the theme structure; I still need to check that against the activity before relying on it.

I wait for the text "半导体周期见底了". The emoji part should then be the only ImageSpan in that TextView, so I cast getText() to Spanned and assert exactly one ImageSpan across the view's length. That pins down that the emoji code is converted to an image and not left as literal "[微笑]". It also pins down that only one span is made, with no doubled conversion. I also wait for the nickname, so the point's user row is covered too.

For J06, I log in with MineFragmentTest.logIn() and then post a comment on video 501 through ApiManager.HttpApiFactory.getCircleApi().postComment. The body is a JSON RequestBody with MediaType application/json, and I call blockingGet. Going through the real API client rather than seeding directly means the stand-in stores the comment in whatever shape its post handler produces. That is the same shape the detail page later reads, so it avoids guessing at the stored form. Then I open VideoDetailActivity via Companion.createIntent for video(501L) and assert the same single ImageSpan on the "说得好" text. One edge case: AppScreen.waitForText has to match on the plain text prefix even though the full string contains a span. The J04 test depends on that too, so if waitForText matches exact text, both tests need a look.

For J12, I log in and host FollowVideoListFragment.Companion.create() through AppScreen.host. Then I wait until server.api().received("attention/infoFlow") is non-empty. I don't assert rendered content here, because the aim is that the page holds its video list and that the list asks for the followed authors' feed. A request check is the narrowest claim that covers that. Asserting on displayed items would also depend on seeding follows, which is a heavier setup than this journey needs.

The new imports cover Spanned, ImageSpan, ThemeParams, ApiManager, FollowVideoListFragment, AlmightyTopicActivity, JsonParser, and okhttp3's MediaType and RequestBody. The comment-posting test assumes the stand-in accepts posts on video 501 and returns them on that video's comment list, which I should confirm. Elsewhere, SearchActivityTest gains a 热议-tab point search that expects the point "半导体周期见底了" not to appear for 茅台. The stand-in's point data probably has to carry that point, so my seeded text should stay consistent with it.